A sales order whose status is "stop" opens in the sale/purchase detail screen as editable when the signed-in user has permission to update orders. A stopped order should open read-only whatever the user's permissions, so that no one changes an order that has been halted. I want this behaviour covered by an automated test.

Today the detail screen probably decides edit permission from the user's order-update rights alone. A sales order created with orderStatus "stop" therefore ends up with localOrderPermission.isEditOrderPermission() true once it loads. The status is in dataModel.orderDetailVo, but I expect the permission logic does not look at it, or only checks other statuses. Where the screen computes localOrderPermission still needs a look, and it should treat "stop" as locked after the order detail arrives, not before.

The test creates a stopped sales order through the signed-in server call "/order/sales/create", using one detail line and client 7. It opens the bill and waits up to 30000 ms until orderDetailVo reports "stop". Only then does it assert that edit permission is false. Checking the permission only after the status has loaded keeps the test from passing on the default state that exists before the order arrives. The test uses a fresh order number so it does not collide with the seed bills.